The privacy settings screen has fallen out of step with the settings model it reads. A group of privacy settings now exposes its entries as `elements` and its heading as `label`, so the screen's code that builds categories and applies toggle changes no longer matches it. The setup of each switch and of the download-data and delete-account rows also writes to unclearly named preference fields and calls an unclear method, so nobody can tell what it does. The screen should compile against the current model again. Its preferences should be plainly non-persistent and should reserve no icon space.

The fragment builds one PepperPreferenceCategory per SettingGroup and adds a FixedSwitchPreferenceCompat for each Setting in it. Separately it adds two plain Preference rows, one to download data and one to delete the account. When a switch changes, a nested loop walks every group and sets `enabled` on the first Setting whose `name` equals the key, then breaks out of the inner loop only. The group class now calls its list `elements` and its heading `label`, so both places still read `settings`, the category setup also reads `title`, and they have to follow the rename. I keep the loop exactly as it is, break placement included. The comment above it documents that per-group behaviour.

The other part is the three-line block `t = false; I = false; o()` repeated on every preference. What those fields are is unclear. Going by intent, since these prefs are driven by server state and set with `setChecked`, they mean "don't persist to SharedPreferences" and "don't reserve icon space". The public `setPersistent(false)` and `setIconSpaceReserved(false)` say that directly and don't depend on internal member names. I could keep poking fields, but that breaks the moment the library changes. I also drop the explicit `o()` call, on the assumption that it was a change notification. I expect `setIconSpaceReserved` to trigger one itself, but that's worth confirming in the preference library. The order of adding download before delete account stays as is.

A test should check several things. The category titles should come from `label`. Each switch should be non-persistent, reserve no icon space and reflect `enabled`. Toggling a key should update the first matching setting in every group that contains it. The download row should still appear above delete account.